The client SDK has several helper classes that all do the same job of encrypting and decrypting payload objects: PayloadDecryptor, CryptoConverter and EncryptedObjectUtils. Services use whichever one they happen to pick. I want one helper used everywhere, so there is one implementation to maintain and callers no longer have to guess which one is correct.

The AppointmentCrypto interface takes a PayloadDecryptor in decryptAppointment and in decryptBrokerMetadata. AppointmentCryptoImpl builds its own PayloadDecryptor as payloadCodec. Other services use CryptoConverter, for example the pharmacy order service, and AppointmentUtils passes EncryptedObjectUtils into createAppointmentRequests and buildBrokerMetadata. That means three names for one job. I am folding them into a single ObjectEncryptor in com.jalmenex.life.client.util and moving every caller onto it. I am not keeping PayloadDecryptor as a subclass or alias, because that would leave the confusion in place. Since the old helper shows up in this interface's public signatures, the interface has to change too.

Every implementation and caller of decryptAppointment and decryptBrokerMetadata must change at the same time, or the code will not compile. The other users of CryptoConverter and EncryptedObjectUtils probably need a look too. The precondition message in AppointmentCryptoImpl still says "PayloadDecryptor", and that text is now stale. A test should show that an appointment and its broker metadata, encrypted with the new helper, decrypt back to the same values.